Our image-loading helper talks to Glide through short, unclear type and method names (c_2, g_2, f_2, e, s, and calls like a and b) instead of Glide's documented public API. The public helper methods take and return these opaque types, so callers cannot tell what a request-options, listener or target argument is, and the code does not line up with Glide's documentation. I want the helper, and the preloader classes that share it, expressed in Glide's standard types (RequestManager, RequestBuilder, RequestOptions, RequestListener, SimpleTarget), with loading behaviour left exactly as it is today.

Today the helper resolves a request manager from whatever the caller passes. For a support or platform Fragment, that happens only if it is added. For an Activity or FragmentActivity, only if ActivityUtils.isContextValid holds. For a View, only if its context is valid. A plain Context always gets one. Any other type throws. A valid type in a bad state yields null, and the public load method returns null to signal that. Every step after that is spelled as a or b on types named e, f_2, g_2 and s. So a reader has to guess which call sets a placeholder, which sets an error image, which applies options, which attaches a listener and which starts the load into a view.

The root problem is naming, not logic. Each opaque call has a plain Glide counterpart. The c_2.a and c_2.b calls become Glide.with. requestManager.a(url) becomes load(url). builder.a(options) becomes apply, builder.a(listener) becomes listener, and builder.a(imageView) or builder.a(target) becomes into. The static e.a(x).b(x) becomes RequestOptions.placeholderOf(x).error(x). Options .b(new s(px)) becomes transform(new RoundedCorners(px)). c.c() becomes DrawableTransitionOptions.withCrossFade(). The option factory becomes Option.memory. I'm mapping call for call rather than restructuring the helpers. A one-to-one translation keeps the order of option application, which matters: options are applied before the cross-fade, and the listener is attached after the options. Any behavioural drift would also be hard to spot in review. I'm also tightening raw f_2 builders to RequestBuilder<Drawable>, since load(String) yields drawables and the signatures already promise Drawable.

The webp key needs the most care. The decoder reads the request option "com.renvozo.meipaimv.glide.webp.decoder.WEBP_KEY_SUBJECT", so the new Option.<String>memory key must use exactly that string. It is still set only when the context is a WebpKeyProvider. An Option with a different name or kind would quietly stop the key reaching the decoder. In loadIntoWithSize, a positive size still feeds both placeholderOf and error. Zero or less still gives a fresh RequestOptions. A positive placeholderRes still applies RoundedCorners, so the parameter name and what it does don't match. That mismatch deserves a separate look, but it is outside a naming change.

Public signatures change. load now returns RequestBuilder<Drawable> and takes RequestOptions. The listener parameters become RequestListener<Drawable>, and loadIntoTarget takes a SimpleTarget<Drawable>. Every caller that builds options or targets with the old names must move too. ListPreloader and RecyclerPreloader switch to RequestManager, RequestBuilder, Util.createQueue, preload and clear. The preload provider's method appears to be named buildPreloadRequest now, so its implementations probably need updating. The code binding image views to a host's lifecycle is also moving to different types, and I still need to check that it compiles together with this.

Edge cases to keep: the null returns from getRequestManager and load. The silent no-op in loadIntoTarget and the other void loaders when no manager exists. The throw for unsupported context types. And the rule that a non-positive cornerPx or a null placeholder drawable adds nothing.

A test should pin down several things. A detached fragment or invalid activity yields null from load and no load elsewhere. An unsupported type throws. A positive size sets both placeholder and error, and zero leaves options at their defaults. Cross-fade appears only when needFadeAnim is true. The webp option with exactly that key, holding the provider's getWebpKey value, appears only for WebpKeyProvider contexts.